On the overseas register/login screen, a verification code with stray spaces (often from pasting an SMS code) is rejected. Separately, the resend countdown keeps running after the fragment's view is gone. Codes should be accepted regardless of surrounding whitespace, and the countdown should stop with the screen.

In OverSeaRegisterFragment, the submit handler reads the phone and the code from login_et_phone and login_et_verification as raw text and passes them straight into the register or login flow. If the user pastes a code that carries a leading or trailing space or newline, the backend probably sees a mismatch, and the user can't tell why. I'll trim only the verification code. Trimming the phone too is tempting, but I'd rather keep this change narrow and look at phone handling separately.

The fragment also owns a `timer` for the resend countdown that nothing cancels when the view is destroyed. Its ticks can then touch views that are gone or hold the fragment in memory. Overriding onDestroyView to call super and then timer.cancel() ties the countdown to the view's lifetime. LoginFragment has the same `timer` field and gets the same override. I still need to check that `timer` is always initialized before onDestroyView runs. A test should confirm that a padded code submits the trimmed value, and that leaving the screen mid-countdown causes no further ticks.